Calling registerObserver on EmotionViewModel more than once, for example when a fragment or view is recreated, leaves every earlier observer attached to the category pager adapters. Those stale observers hold old fragments or views, so they leak and keep getting notified. Only the latest observer should stay registered.

Right now registerObserver stores the new observer in dataSetObserver and registers it on each category's pager adapter. The comment says only the latest is kept for removal in onCleared, but nothing ever unregisters the earlier ones from the adapters. Each recreated fragment or view adds another observer that onCleared never reaches, and each still references its old owner. The simplest fix is to remember the previous dataSetObserver before overwriting it. Then, in the same loop over categories, I unregister it from each pagerAdapter before registering the new one. That keeps the single-field design instead of moving to a list of observers, which would only keep the stale owners alive longer.

For edge cases, previous is null on the first call, so I guard against it. Registering the same observer twice in a row unregisters and then re-registers it, which should be harmless. I also rewrite the comment to describe the new behavior. A test should call registerObserver twice, then notify an adapter and check that only the second observer fires.